The Room query callables, such as the one loading removed class students, hold their DAO in a field named `this$0`. The name is unclear and awkward to read and search for. The field should get a plain, descriptive name in every such callable, with behavior left unchanged.

Right now `RemovedClassStudentsCallable` keeps the `RemovedClassStudentDaoImpl` it gets in its constructor in a final field called `this$0`. Its only other use is in `call()`, where it goes to `RemovedClassStudentDaoImpl.getDb` so `DBUtil.query` can run the held `$_statement`. The name says nothing about what the field holds, and the `$` makes it clumsy to grep. The fix is to rename it to `dao`, set it from the constructor argument as before, and read it in `call()`. The cursor handling and the column lookups by name stay as they are.

The sibling callables for task attachments, notifications, grade drafts, attendance, class students and quizzes use the same pattern. They should all get the same rename so they stay consistent. The quiz ones also have a `val$_statement` field that I am renaming to `statement`.

I am leaving `$_statement` alone in this class to keep the change small. The field is probably not read outside the class, but I still need to search the project for any outside use before the rename.

No behavior changes. The existing DAO tests should pass without edits, and compilation will catch any reference I missed.